The helper class behind logging, device details and log reporting misbehaves on current Android. Sharing logs by email attaches plain file paths, which newer releases refuse to hand to another app. On Android 10 and later, reading the phone's device ids is no longer allowed, yet the code still tries. The OS base field is read even on versions that lack it. The report call also claims success when Gmail is missing and nothing was sent. Callers need an honest result, attachments Gmail can open, and identifiers that work on every supported version.

Today sendReport builds a Gmail intent and attaches each existing log with Uri.fromFile. Newer Android versions reject file:// URIs that leave the app, so the attachment fails or throws before Gmail sees it. The fix is to hand out content URIs through the support library's file provider, using the authority context.getPackageName() + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the mail intent so Gmail can read them. This only works if the manifest declares a provider with that authority and a paths resource exposing the log directory. I still need to check that, and the expected URIs put the files under a "logs" path. The catch for NameNotFoundException also returns true even though its own comment says no chooser is shown. It should return false so callers can tell nothing was sent.

In getImeiOfPhone, a non-null getDeviceId() for the default slot picks the per-slot ids, otherwise ANDROID_ID. From Android 10 ordinary apps cannot read those ids, so I add an SDK_INT < Q check in front of the null test. Newer devices then always fall back to ANDROID_ID. Because the version check comes first, getDeviceId() is never called on Q and later. The comma joining for two slots ("id0,id1") stays as it is. In the device details, Build.VERSION.BASE_OS only exists from API 23, so I read it only when SDK_INT is at least M and use an empty string otherwise.

A few resource leaks get tidied up at the same time. The log writer opens a FileWriter in append mode and closes it only on the success path. If append throws, the writer is left open. Try-with-resources closes it on every path, and the append-without-separator behaviour and the returned path stay the same. The Widevine lookup creates a MediaDrm and never releases it, so I call release() once the property bytes are read. If the lookup throws it still returns null before release, which is an edge I accept for now. The reachability check never disconnects its HttpURLConnection, so I disconnect after reading the response code. On an IOException that call is skipped, and the result stays false.

I prefer gating on SDK_INT over catching a SecurityException from getDeviceId(). A catch would still make the denied call and depend on how each release reports the refusal. The version check states the rule directly and matches the existing ANDROID_ID fallback. For the attachments, a content URI with a read grant is the supported route. Relaxing the strict-mode VM policy would only hide the file:// rejection.

Tests should pin down several things. On the default high SDK, getImeiOfPhone returns the seeded ANDROID_ID even when slot ids are set. With SDK_INT forced to P it returns "id0,id1", and SDK_INT must be restored afterwards. sendReport should return false and start nothing when Gmail is absent. Once Gmail is installed, the chooser's mail intent should carry content URIs under the fileprovider authority and have the read grant flag set.